The Thrive screens test strings and show toasts through helpers in `Extensions`, always in the form `Extensions.isNullOrBlankOrStrNullOrEmptyGuid(communityKey)` or `Extensions.toast(activity, …)`. This wrapped style is wordy, hides which value is being checked, and reads against normal Kotlin style. That matters most in long `&&` chains and filters.

I want these checks and toasts called on the value itself, such as a key, title, URL or activity, across the community info screen, the question composer, and the feed and community list items.

Behaviour must not change:
- Null, blank, the text "null" and empty-GUID keys are rejected exactly as before.
- A missing activity is handled as before.

Today every guard in this fragment goes through the `Extensions` object with the tested value as the first argument. The cache lookup, the `userCanJoin` decision and the notification-settings launch all call `Extensions.isNullOrBlankOrStrNullOrEmptyGuid`. The view-on-web flow calls `Extensions.isNullOrBlankOrStrNull` on both the URL and the returned token. The failure paths call `Extensions.toast(activity, …)`. The same pattern repeats in the question compose fragment, the community item content and the data feed item. The logic is fine. The problem is only that the helpers are written as plain functions, so every call site has to name the object and pass the value in.

I'll call them as extensions on the receiver and import them by member name from `com.telrerix.eventsential.util.Extensions`. That makes `communityKey.isNullOrBlankOrStrNullOrEmptyGuid()` and `activity.toast(R.string.ThriveFailedToOpenLink)`. The helpers themselves probably need their signatures moved to receiver form inside the object, and that is part of the wider change.

I'd rather not keep both the old parameter form and the receiver form side by side. Two spellings of the same check would let the wrapped style creep back in. It is better to move every call site at once, so other callers across the project still need a sweep. Any Java callers would also need a look, since they reach object members differently.

The edge cases are all about nullability:
- `communityKey`, `community.discussionKey`, `url`, `token`, `title`, `body` and `imageUrl` can be null. The receiver must therefore be a nullable string, and a null receiver must still count as rejected. Otherwise null keys would suddenly pass the cache lookup or open settings with a bad key.
- `activity` on a fragment is nullable, and the old call passed it straight in. The toast extension therefore has to accept a nullable receiver and do what the old function did with null. I need to check that behaviour before relying on it.
- The `!!` after the title, body and community-name checks keeps relying on the check excluding null. No smart cast is gained or lost, so those stay as they are.
- The surrounding conditions must keep their order and meaning. That covers the `doCacheLookup` conjunction, `canUserJoin == true`, `resp.success`, and the `activity != null` guard.

A test should pin down the receiver-form helpers on null, empty, whitespace, "null" and the empty GUID, all rejected, and on a real key, accepted. It should also cover the toast being called on a null activity without throwing, and `userCanJoin` still being false when `discussionKey` is an empty GUID even though `canUserJoin` is true.